On the home screen, tapping to edit the couple's profile still opens the old launcher edit-profile dialog. That dialog is shown on the activity's fragment manager, so it lives outside the home screen fragment. The home screen should open the shared multi-home edit-profile bottom sheet instead, with the app's current home state and remote config. Home should reload once the profile is saved. When the edit is opened from the cover, any pending special offer for the cover should still appear.

Right now HomeScreenFragment sets the edit-profile-shown flag on viewModel.homeEvents() and then calls EditProfileDialog.newInstance(viewModel, from). It shows that dialog through a transaction on requireActivity().supportFragmentManager with the tag "edit_profile_fragment". The old dialog takes the whole view model plus the `from` flag, so the view model is tied to launcher-side presentation code. The multi-home module already has EditProfileBottomSheet, and that is the UI we want.

I'll build the sheet from viewModel.state and featureFlags.remoteConfigInt, with a callback that calls viewModel.reloadHome() so home picks up the saved profile. I'll show it on childFragmentManager, tagged with its class name, so it is scoped to the home fragment and not the activity. The sheet does not know about `from`, so the fragment keeps that logic: if `from` is true, it calls viewModel.showPendingSpecialOffer(AvatarType.COVER) right after showing the sheet. I'm inferring that the old dialog handled the special offer itself; that needs a check before I drop it. The flag is still set before show, so a re-entrant call during the transaction stays blocked. Where the flag gets cleared when the sheet closes still needs a look. The old import goes.

The sheet reads fields like coupleNames and weddingDate from HomeScreenState. Those now alias headerTitle and prettyDate, so the sheet sees the same values the header shows. The test host now fetches remote config defaults first, so remoteConfigInt has a value. Tests should check that the sheet opens from home and that saving reloads home.